The FTP data node names its directory cache and local path variable `tdir` and `tmp`, which say nothing about what they hold. The SMB data node has the same problem, and related storage classes have confusingly named parameters too. Rename these so the directory-creation code can be read and maintained without guesswork. Behaviour must stay exactly as it is now.

In FtpDataNode, checkDir builds the FTP directory path with getFtpPath(path,""). If that path matches the cached field, it returns early. Otherwise, under a class-wide lock, it issues MKD for each path segment in turn and adds a leading slash when the path is absolute. It ignores failures from existing folders and then caches the path. The field `tdir` and the local `tmp` hide this: one is the last directory made, the other is the directory path for this call. I rename them to `lastDir` and `dirPath`, and the Javadoc sentence that names the field changes with it. The SMB node gets the same treatment, with `lastDir` and `dirUrl`, because the FTP comment points to it as the model. Keeping the names parallel keeps the two readable together.

This is a pure rename. It changes no guard, split logic, lock or assignment, so no behaviour changes. `lastDir` is private, so no caller is affected. A test should still confirm that two writes to the same folder call makeDirectory only on the first, and that an absolute path produces slash-prefixed segments.